Java code across the app needs direct access to several members of the feature guide overlay, and today it can't get them cleanly. From Java, a step's width is reachable only through a getter. The blur container can't be set from outside the module. The density value is private. The highlight-update and card-placement helpers sit on the companion and are internal, so Java would have to call them through Companion under mangled names. Java callers should be able to read and write these directly, matching the plain-field style other classes are moving to.

At present GuideStep's width is an ordinary Kotlin property, so Java sees getWidth(). blurContainer is a public var with an internal setter. density is private. updateHighlight and placeCard live in the companion object and are marked internal, so Java can only reach them through FeatureGuideOverlay.Companion, and their JVM names carry the module suffix. The Java code that drives the guide probably needs the width, the container, the density and both helpers, and none of them is reachable in plain form.

I'll expose these as real fields and static methods rather than adding wrapper accessors. Width, blurContainer and density get @JvmField. For blurContainer that means dropping the internal setter, because @JvmField does not work with custom accessors, so the setter becomes public. Density turns into a public val. Both companion helpers lose internal and gain @JvmStatic, so Java can call FeatureGuideOverlay.updateHighlight(...) directly. Other classes in the app are taking the same @JvmField approach on data-class and object properties, so this keeps things consistent. Only width gets the annotation; the other GuideStep properties stay as they are.

Kotlin callers notice nothing apart from the wider visibility. Any Java callers that currently use getWidth(), getBlurContainer() or the Companion route will need updating, and I still need to check for them. placeCard reads overlay.highlightRect, which stays private. A test should build an overlay from Java, assign blurContainer, read density and step.width as fields, and call both static helpers to confirm the highlight rect and card placement are unchanged.